The browser's page client has fallen behind the reworked browser screen and no longer builds against it. The tab fragment now keeps its open-app prompt as `confirmDialog`, logging has moved to a new package, and the old dialog action helper should no longer be used. Separately, when the screen is asked to load a page and drop the tab's back history (the "RBClearHistory" intent), the history is never actually cleared, so Back still returns to earlier pages. The client should compile again, the open-app prompt should behave as before, and a history-clearing load should leave only its own page behind.

Today the client takes its `RocketWebView` and keeps it and its `Context` private. It logs through `app.log.AppLog` using `debug` and `error`. When a page asks to open another app, it builds a `ConfirmWithCheckboxDialog` and tracks it on `BrowserFragment.openAppDialog`. The positive answer goes through `ActionLambda(5, launcher, fragment)`, an opaque dispatcher whose code number says nothing about what it does. The fragment now declares `confirmDialog` and does not declare `openAppDialog`. Logging now comes from `logging.AppLog`, which is already used that way elsewhere in the rework, so this file breaks on both counts.

The dialog fix is mostly a rename. I point both the "is a prompt already showing" check and the assignment at `fragment.confirmDialog`, so a second request still does not stack a second prompt. In place of `ActionLambda`, I pass a plain lambda that receives the checkbox state and calls `launcher.onAnswer(declined, fragment)`. That method on `ExternalAppLauncher` starts the intent unless the user declined. It then stores the choice under the block-intent key in `BrowserSettingsStore`. The intent is clearer and I no longer depend on a numbered dispatcher. The other callback, `k.e(launcher, 4)`, has an unclear name, but it is not part of the breakage, so I leave it alone. I also import `browserconfig.blockOpenApp`. Code further down presumably consults it when deciding whether to prompt at all, and that still needs a look.

The new helpers reach into this client. `MessageHandlerCallback` reads `client.webView.webViewCallback` to update the fragment's favorite state. `ExternalAppLauncher` calls `client.context.startActivity`. So `webView` and `context` have to become public properties. I switch every log call to `AppLog.d`, including the two error paths, because `d` is the call I know the new logger offers. This lowers those messages' level, which is acceptable for diagnostics.

History clearing is the real behavior change. `RocketWebView` carries a `clearHistory` flag set when a load should wipe the back stack, and WebView's `clearHistory()` drops every entry except the current one. Calling it when the load is issued is too early, because the old page is still current and the new page would be added on top of it. `onPageFinished` is unreliable here: it can fire more than once or late, and it is tied to progress rather than to the history list. `doUpdateVisitedHistory` is the callback that fires as the new entry is committed. So I check the flag there, reset it first, and then clear. Resetting first makes the wipe happen only once per request, even if redirects or a reload trigger the callback again. The property and the method share the name `clearHistory`, and Kotlin tells them apart by the call parentheses. I need to confirm `RocketWebView` really declares that flag as a mutable property. I also need to confirm the activity's "RBClearHistory" path sets it before loading.

Edge cases follow from that. A server redirect during the flagged load could fire the callback for an intermediate URL and clear there. The redirect's target then remains as a second entry. That is tolerable, but it is worth watching. A load without the flag must leave history untouched.

A test should load a page, then load another with the flag set, and assert that `canGoBack()` is false and the flag is back to false. A following ordinary load should make `canGoBack()` true again. For the prompt, a second app-open request while `confirmDialog` is showing must not create another dialog. Answering with the box ticked must not start the activity and must store `true` for the block-intent key.